Our custom views read their XML attributes through a hand-maintained `StyleableIds` class instead of the styleable arrays that resource compilation already generates. Two lists of the same attributes can drift apart and return the wrong values. Each view should read attributes from the generated definitions so that this mismatch cannot happen.

Right now `DropdownTextView.getAttrs` passes `StyleableIds.dropdownTextViewAttrs` to `obtainStyledAttributes` in both overloads, the plain one and the one that takes `defStyle`. That array is a separate copy of the attribute list. `setTypedArray` reads values by index, so if the copy's order differs from the declared styleable, the wrong attribute comes back with no error. The declared-styleable resource should be the only source. I'll point both overloads at `R.styleable.DropdownTextView` and remove the `StyleableIds` import. The file already imports `R`, so nothing else changes here. I'm keeping the `defStyle, 0` arguments and the `setTypedArray` path exactly as they are.

The same swap has to happen in `CircularTextView` and `CircularOutLineTextView`. `CircularOutLineTextView` reads hard-coded indices 0 and 1, and its comment about attribute order needs to reference the generated array. Once nothing uses `StyleableIds`, it can probably be deleted, but I'll check for other callers first. Before swapping, I need to confirm that each generated styleable's attribute order matches the indices each view reads. A test should inflate each view from XML with explicit attribute values and check that they come through.